In the catalog dialog adapter, the sparse boolean array that tracks which pages have a load request in flight is named `selectedFlags`. That reads like item selection state and misleads anyone reading the paging logic. The name should say what the field means, and paging behaviour must not change.

When a bound row has no resource, the adapter works out its page with `ResourcePage.rowOf(position)`. If that page's flag is already true it returns; otherwise it sets the flag and calls `onLoadPageListener?.onPosition(page)`. `clearFlag(page)` resets the flag to false, probably once the page's data has arrived, so a later empty row can ask for it again. Nothing in this adapter involves selecting anything. The flag means "this page is being loaded". That makes `selectedFlags` misleading right next to the comment about unset pages reading as false. I'm renaming the field to `loadingPages`. I'm keeping `clearFlag` as it is, because callers outside this class probably use it and renaming it would touch them.

This is a private rename, so only the field declaration, the check-and-set in the bind path and `clearFlag` change. `BaseDialogCatalogAdapter2` has the same field and should get the same name so the two adapters stay consistent. Its extra `loading2` gate stays as it is. There's no behaviour to test beyond the existing flow still compiling and requesting each page once.